The report type filter interactor no longer fits the shared set-filter repository contract that the status and account interactors now follow. It should expose the current selection, accept a new one and list the available types the same way, reading the types from the filters' type field.

Right now ReportTypeFilterInteractor exposes the selection as a `current` property, saves through `applySelection`, and maps `getFilters()` results with `it.data`. The status and account interactors are moving to a single-type-parameter `SetResultRepository` with `getCurrent`, `setCurrent` and `observeList`, and they read `statusFilter` and `accountFilter` from the filters. So this class stops compiling against the contract, and `data` is the wrong field to read.

I'll rename the members to match, keep `getCurrent()` nullable because `typeFilter` on `secondaryFilter` may be null, and map the emitted list from `typeFilter`. `setCurrent` takes a non-null set, as the interface probably requires. The doc comment about storing a null selection as given then needs a look. `setCurrent` still copies `secondaryFilter` and changes only `typeFilter`.

Tests should pin three things. `observeList` emits exactly one Success per collection, carrying the source's `typeFilter`. `setCurrent` leaves the other secondary-filter fields unchanged. `getCurrent` returns what was last set.